The startpage footer forwards its clicks to the wrong handlers. Tapping the beta tester link fires a generic link handler, and tapping the offer fires the settings handler. Each footer action should reach a handler named for what the user actually tapped, so the behaviour matches the UI.

StartPageFooterViewExtension currently holds an optional eventDelegate typed as FooterEvents from the startpage package. Its click methods call onCustomizationClicked, onLinkClicked and onSettingsClicked. That mapping is confusing. betaTesterClicked ends in a generic link callback, and offerClicked ends in a settings callback that has nothing to do with offers. The interface also comes from a different package, which couples this view to names that don't describe the footer. I plan to give the footer its own delegate, StartPageFooterEventDelegate, with customizationClicked, betaTesterClicked and offerClicked. Each view method then forwards one-to-one, and I remove the startpage import.

I could keep FooterEvents and only rename its methods, but other code probably depends on it, so a dedicated delegate is cleaner. The nullable delegate and the safe calls stay, so clicks before a delegate is set are still ignored. I still need to create the new interface and update whoever currently assigns eventDelegate, probably a presenter or fragment. A test should check that each click method invokes exactly its matching delegate method, and that nothing fails when the delegate is null.